Choosing a status in the user status picker can crash the app. This happens when the picker is closed or the screen goes away while the status is still being saved. The save and the service start-up should still finish in that case, and the picker should close cleanly if it is still open, without throwing.

When the user picks a status, the adapter callback launches work on saveScope. That work calls viewModel.selectUserStatus, starts LocationSenderDriver, and starts the tracking service through TrackingServiceDriver. It calls requireContext() several times along the way and then dismiss(true) at the end. saveScope probably outlives the fragment, since the comment says dismissal waits until everything is saved. If the fragment detaches while selectUserStatus is suspended, each later requireContext() throws IllegalStateException, and dismissing a fragment that is no longer added fails too.

I'll take the context once, synchronously in the click callback while the fragment is surely attached, and pass that value to the view model and both service drivers. The applicationContext lookup for isTrackingForced uses the same value. I'll guard the final dismiss with isAdded. The requireView() and requireActivity() calls at the start of the launch run before any suspension, so I'll leave them alone. Holding the fragment's context briefly is acceptable because the work is short.

A test should detach the fragment in the middle of a save. It should check that both services still start and that nothing throws.